The forgot-password fragment overrides its lifecycle hooks and calls its Fragment accessors under single-letter or otherwise unclear names (a, S, k, Q, O, q, w, e_). Nobody reading it can tell which method is attach, pause, resume or view teardown, which makes the fragment hard to review and risky to change. I want it written against the standard Fragment API names so the lifecycle and argument handling read plainly. Its behaviour must not change: same listener check, dialog dismissal, keyboard handling, argument defaults and error messages. The sibling account fragments need the same cleanup.

Right now ForgotPasswordFragment overrides a(Activity) to check for a CredentialsListener host and a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, set userCache and read fromFlag. S() dismisses the progress dialog, k() hides the keyboard before base teardown, and Q() focuses the email field and shows the keyboard. Inside these it calls w() for the activity, q() for the arguments bundle, O() for the root view and e_() for string resources. The comments say what most hooks are for, but the names say nothing. Telling S from Q means reading the body.

Each name maps onto a standard Fragment method, and the surrounding comments and call shapes fix which one. a(Activity) with a super call is onAttach. The inflating a(...) returning View is onCreateView. S is onPause, because the dialog goes away when the fragment leaves the foreground. Q is onResume, and k is onDestroyView. w() fed to AppConfig.getOrCreateInstance is getActivity(), q() returning a Bundle with containsKey is getArguments(), O() handed to Snackbar.make and hideSoftKeyboard is getView(), and e_(int) is getString(int). The least risky fix is a strict one-to-one rename. Wrapping the old names behind helpers or adding an adapter layer would keep the unclear names around and gain nothing. A rename also makes it obvious that control flow doesn't move.

I keep the order inside each hook exactly as it is. userCache is still assigned before bindViews and before any presenter callback, since onResetEmailSent writes through it. hideSoftKeyboard(getView()) still runs before super.onDestroyView() so the root view exists. super.onAttach still comes before the listener check that throws IllegalArgumentException.

Some edge cases stay as they are. onCreateView calls getArguments().getString("EXTRA_FROM_FLAG", "") with no null check, while getInitialEmail guards getArguments() != null. The rename doesn't fix that gap, so it still needs a look separately. The Snackbar path still checks getView() != null before showing. A few calls inside the bodies keep short names: the Snackbar's e(), and g(args) and a(true) on InfoDialogFragment. Their meaning isn't clear from this file alone. I leave them for now and note that they still need a look, rather than guess at them here.

The same rename goes into LoginFragment, HomeMenuFragment and AccountManageFragment, including onViewCreated in LoginFragment and the getActivity() call inside HomeMenuFragment's delayed login runnable. LoginFragment and AccountManageFragment also move from AccountSettingHelper to CountryPreferences. That isn't relevant to this fragment, but it lands alongside. I also need to confirm that AbstractMvpFragment and TPFragment expose the standard names, so that each @Override really binds to the framework callback. If the base classes still declare the short names, the overrides would stop compiling or stop being called.

A test should pin the behaviour rather than the names. It should cover these cases:
- Attaching to a host that isn't a CredentialsListener throws IllegalArgumentException.
- An EXTRA_USER_EMAIL argument pre-fills the email field, and its absence yields an empty string.
- A missing EXTRA_FROM_FLAG makes getFromFlag return "".
- Pausing dismisses the dialog tagged PROGRESS_DIALOG_TAG.
- Resuming gives the email input focus.
- onAccountNotFound sets the error_no_account_exists_for_that_email text on the email field.

Running these under a fragment scenario proves the renamed hooks are actually invoked by the framework.